The drawing code in BoostItem is hard to follow because several local variables have vague or leftover names. The string returned by formatLabel is held in a variable called `param` even though it is the item's display label. The badge text metrics use names ending in "2" that say nothing about their purpose. The highlight overlay paint is called `p1`, a name that is also used for the badge paint in another method. Please rename these locals so each says what it holds. Rendering output must stay exactly the same; this is a readability cleanup only.

Three drawing paths in BoostItem render an item's label. One fills `frameCache[n]`, one draws into `target` and then adds a corner icon, and one draws into `target` only when `drawLabel` is set. Each calls `formatLabel(paint)`, applies `applyLabelStyle(paint)`, and passes the result to `drawText` at `textX`, `textY`. In all three the string is stored in a local named `param`. That name suggests a parameter or setting, not the text that appears under the icon, so I'll rename it to `label` in each place.

The badge drawing appears twice. Each computes `Paint.FontMetrics` from the badge paint, turns `descent - ascent` into a ceilinged text height, and uses a third of that height as a vertical offset so the count sits centred in the circle. The locals are called `fontMetrics2` and `textHeight2`. The "2" suffix hints at some first set of metrics, but neither method uses one. I'll call them `badgeMetrics` and `badgeTextHeight`, which ties them to the badge circle they position.

In the method whose badge paint is `p`, the highlight branch creates a second paint named `p1` with ARGB 100, 0, 0, 0 and draws a translucent dark circle over the badge. Elsewhere in the class `p1` is the badge text paint, so the same name means two different things depending on the method. Renaming it `shadePaint` removes that collision and describes what it does. I'll leave the stray `ScreenLayoutConfig.getPageRowDefault()` call in that branch alone. Its return value is discarded, and whether it has side effects needs a separate look, so it doesn't belong in a rename.

I considered a larger change: pulling the repeated label drawing and badge centring into shared helpers, since the same steps appear several times. That would change structure and widen the review surface, and the request is only for readability. Renaming locals keeps every expression, argument order and paint setting identical. The risk is limited to missing a use of a renamed variable. The compiler catches that, because the old names would no longer resolve in those scopes. I also need to check that none of the new names shadows an existing field or local in the same method. In particular, `label` must not collide with a field of that name used elsewhere in these methods.

Nothing outside these method bodies changes, because all renamed identifiers are locals. No new unit test is strictly needed for a pure rename. If render tests or screenshot comparisons exist for BoostItem, they should still pass and would confirm identical output. The things worth pinning are that label text is still drawn at `textX`, `textY` in all three paths, and that the badge count is still offset by a third of the text height.